In CreateGroupApi, and in PostActivityApi too, the injected RequestContextProvider field is named `api`. That reads like the API client that `getApi()` returns. Calls such as `getApi().createGroup(groupContent, api.get())` are confusing and easy to mix up. The field should have a name that says what it holds.

CreateGroupApi gets a RequestContextProvider through @Inject into a field called `api`. In createGroup, the execute lambda validates the avatar with MediaValidator and then calls `getApi().createGroup(groupContent, api.get())`. Two different things are both called "api" on one line. A reader could think `api.get()` returns the API client instead of the request context. PostActivityApi has the same field with the same name, used in `createActivity(..., api.get())`. I'm renaming both together so the use cases stay consistent.

I'll name the field `requestContextProvider`, after its type. That is clearer than a short name like `ctx`. Behavior doesn't change: the @Inject annotation and the type stay the same. The catch is injection by field name. If any injector code, a subclass, or a test sets `api` directly or by reflection, it will break. I'll search for references before renaming. No new behavior needs a test, but the existing createGroup and postActivity tests should still get a request context passed to the API call.